The test peer can't send several requests that belong to one dialog, because every send takes a fresh call id. Tests need the peer to act as an inviter: first send a voice-chat invite and then confirm it, or create a temporary group and then post messages to it. All of these must go out under one call id.

Right now Peer.send writes the start line, the F header with sid, and an I header built from callId++, so each request opens a new call id. That is fine for one-off requests. It breaks as soon as a test has to continue a dialog the peer started. The voice-chat invited test has to send "I" and later a "C" confirm in the same call. The group-chat invited test sends CreateTemporaryGroup and then an "M" message under the same id.

I'll add an overload that takes the id explicitly and moves all the formatting there. The old three-argument send becomes callId++ delegated to the new overload, so existing callers behave the same. I'm not adding a separate "reuse last id" mode because the tests pick their own id, probably from System.currentTimeMillis(), and pass it again. PrivacyTest.open also has to become package-visible so the new tests can reuse it.